The audio code is hard to follow because its names say the wrong thing. The map from sound-effect ids to names is called `musicNames`, and the map from those names to file paths is called `pathByKey`. The preference that holds the chosen background-music track is `GamePrefs.soundMode`. The object that owns the asset manager is reached as `renderer`. Anyone reading `MusicPlayer` or `SoundManager` is misled about what each field holds. I want these names to describe their contents, used the same way in every file, with no change in how music or sound effects behave.

`MusicPlayer` keeps two sets of state. One is for music: `trackPaths` and `loadedTracks`, keyed by track id. The other is for sound effects: `sounds`, built from `musicNames` (id to effect name) and `pathByKey` (effect name to file path). `SoundManager.loadSounds` fills both maps from `SoundEffect.values()`. The name `musicNames` is simply wrong for a table of sound-effect names, and `pathByKey` says nothing about what the key is. `GamePrefs.soundMode` is read in `playCurrentTrack`, `fetchCurrentTrack` and `resumeMusic` as a track id, and it is set to 1 when a track file is missing. It is a music track selection, not a mode. Every asset call also goes through `((GameRoot) game).renderer`, cast to `GameRenderer`, only to reach `assets`, `disposed` and `loadAssetOfType`. That object serves as a resource holder, so `renderer` misdescribes it.

I'll rename `musicNames` to `soundNames`, `pathByKey` to `soundPaths`, `soundMode` to `musicTrack`, and the `renderer` field on `GameRoot` to `resources`. I'll keep the `GameRenderer` type for now. Renaming the class would touch far more files and is a separate step. I considered keeping the old fields as aliases during a transition. For public mutable fields like these, two names for one value would split over time: `SoundManager` assigns `soundNames` and `soundPaths` outright, so an alias would keep pointing at the old map. A direct rename is cleaner. The comments in `MusicPlayer` that still mention `musicNames`, `pathByKey` and `soundMode` need a look afterwards so they don't drift from the code.

Behaviour must stay identical. In `loadTrack`, a null or missing path still sets the preference, now `musicTrack`, to 1. An existing file is still queued only while `assets.D(path)` is false. `fetchTrack` still does nothing for an unknown id or once `disposed` is set, and it never replaces a cached track. The sound map is still built only when `effectVolume` is above zero and is sized from the id-to-name map. `playCurrentTrack` still requires `musicVolume` above zero and a non-null loaded entry. The unload paths still call `assets.unload` only when `D(fileName)` is true, and the per-track one still checks the file name for null.

The rename spans files. `SoundManager` assigns both maps and iterates `soundNames`, calls `loadAssetOfType` and `assets.c()` through the resources field, and reads the track preference in `resumeMusic`. `OptionsScene` stops and unloads every loaded track, updating the asset manager between the two steps, and has to use `resources`. The fields themselves are probably declared in `GameRoot` and `GamePrefs`, and they need the new names there. `GameController`, the other changed file, also takes on other renames of the same kind, such as `sceneRenderer` to `inputMultiplexer`, `LogEntryPool` to `HighscoreTable`, `CacheKind` to `OptionKey` and `AdManager.state` to `consentStatus`. Those belong to the same cleanup. Any other readers of `soundMode` or `renderer`, such as save/load code or the options screen's music picker, still need a search so nothing keeps the old name.

The Java compiler will catch most missed references, since these are fields, not strings. The one thing to check is whether any of these names appear as keys in reflection or persisted preferences. I don't expect that, but the save code that reads preferences is worth a glance.

Tests should pin down the unchanged behaviour under the new names:
- a missing track file sets `GamePrefs.musicTrack` to 1;
- `fetchTrack` fills `loadedTracks` only after the asset is ready, and never overwrites a cached track;
- `loadSounds` fills `soundNames` and `soundPaths` with one entry per `SoundEffect`, using `sfx/<name>.mp3`;
- with `effectVolume` at zero, no sound assets are queued;
- `resumeMusic` plays the track held in `musicTrack`.